The app's version name "1.9.11-20261203-1535-production" and code 61 are written as fixed strings in several places: the web bridge, crash reports, the server config screen and the post-update sign-out check. Every release means editing them by hand, and they drift. All of these should report the real build's version automatically.

AppInfoBridge hands the web app a hardcoded "1.9.11-20261203-1535-production" from getVersionName and 61 from getVersionCode. Its doc comment even says they are fixed strings in code. The same literals also sit in the CrashHandler report line, in the ServerConfigActivity version label, and in the default runningVersionCode of ServerConfigStore.consumePendingPostUpdateSignOut. Once the build's version moves on, every one of these goes stale quietly. The sign-out default matters most, because it decides whether a pending sign-out is due.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. Package info would also work, but it needs a Context and exception handling, and the bridge has no Context. BuildConfig is a compile-time constant, so it also works as a default parameter value. I'll import co.misaro.betterpos.BuildConfig where needed and update the comment. BuildConfig generation probably has to be enabled in the module's Gradle config, so that still needs a check. A test should confirm that the bridge returns exactly the BuildConfig values, and that consumePendingPostUpdateSignOut compares against the build's version code when no argument is given.